Code across the activity and filler task classes calls a shared helper class named `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. Nobody reading `e.d(153)` or `e.z(list, ...)` can tell what happens without opening the helper. The nearby comments even have to explain things like "the division throws when e.d(26) returns 0". I want the helper class and these three methods to have names that say what they do, at every call site and in the comments that mention them. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

In this activity, `e` is used in three ways. `e.d(n)` yields an int that feeds the `first * second - first / second` calculations. The comments note it can be zero, so it is probably a random int drawn below the given bound. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes a list plus four strings. The comments say every word passed to it is in the list before the pick, so it appends them. None of this shows in the names, which is why the code carries so many explanatory comments.

The cause is just naming. The class and its methods have one-letter identifiers, and the reason is unclear. Every caller inherits that opacity. I plan to rename the class to `SharedHelpers` and keep it in the `androidx.fragment.app` package. I will rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match what the call sites already rely on.

I considered two alternatives. One is to add well-named wrapper methods next to the old ones. That would leave two names for each operation and invite mixed usage, so I am rejecting it. The other is to move the class into a package that fits better. That widens the change to every import and to anything else that might depend on the package, so I am leaving the package alone. A straight rename keeps each call site a one-token edit and makes the change easy to review.

This file needs the import switched and every `e.d`, `e.p` and `e.z` call rewritten. That covers methods such as `pickWithTimeString`, `buildDateList`, `arithmeticAndFormat`, `pickRandomFormatAndFail` and `shuffleAndPrintItem`. Several comments refer to the helpers by their old names, for example the ones in `arithmeticAndFormat`, `pickRandomFormatAndFail` and `shuffleAndPrintItem`. Those need the new names too, or they will point at nothing. The same edits apply to `FillerActivity`, `FillerTasks2` and `DemoTasks3`. Other classes probably import `e` as well, so I need a project-wide search for `androidx.fragment.app.e` and for bare `e.` calls. The helper's own source file also has to be renamed so the class compiles under its new name. I should also check whether any reflection or keep rule refers to the class by name.

There are a few edge cases. Other packages could contain classes or fields named `e`, and a text search could hit them, so I should rename only references that resolve to this helper. Unrelated odd names stay as they are, such as `android.support.v4.media.a_2.A` and `ListUtils` methods. Renaming those is a separate job. Arguments and call order stay identical: the bounds like 153, 139 and 26, and the order in which lists are built, extended and shuffled. The arithmetic is untouched, including how a zero second operand is handled. So the existing comments about overflow and division remain accurate apart from the helper names.

The build is the main check: any missed reference fails to compile. Beyond that, a small test on the helper should pin down the renamed behaviour. `randomInt(n)` should stay within its original range. `newArrayList` should return the given elements in order. `addAll` should append the extra elements to the existing list. Such a test guards against someone later changing semantics under the friendlier names. A quick run of one activity method should confirm the printed output format is unchanged.